HomeActivity builds objects only to throw them away straight after. It allocates an empty category list and then replaces it with the one from the database. It creates a blank Categories item and then overwrites it with a list entry. Tidy this up so the screen behaves the same but without the wasted allocations and noise.

In onInitVariables I set mCategoryList to a new ArrayList and then, on the next line, assign it the result of dB.getCategoryList(). The first object is never used, so the earlier assignment is dead. The same thing happens in onOpenMnemonicsList. catItems starts as a new Categories(), and the very next statement replaces it with mCategoryList.get(position). I can declare and assign each in one statement. The intent extras, catid and title, stay exactly as they are.

One edge case is getCategoryList returning null. That would have left mCategoryList null before this too, so nothing changes there, though it may still need a look. The adapters have the same kind of noise, with redundant toString() calls on values passed to Html.fromHtml and a temporary list in notifiyChanges, so I'm cleaning those alongside. No new test is needed. The existing check is that tapping a category still opens MnemonicListActivity with the right id and title.